In the hotel map screen, every branch of the location callback repeats the call that stops location updates: the success case, the permission-error case and the general-error case. Location should stop once, on any answer, before anything else runs, so the rule is stated in one place and cannot drift.

Today onLocationChanged in HotelMapActivity calls stopLocation separately in each branch. On a fix (error code 0) it moves the camera and then stops just before searchHotels. On code 12 it stops and shows the permission toast. For any other code it stops and shows the bracketed code with the wifi hint. The existing comment says location is stopped before searching so the 2000 ms interval cannot start repeated searches. The same reasoning covers repeated toasts, yet the stop sits inside each branch. A new branch could easily forget it.

I will call stopLocation once at the top, before the error-code check, and move the comment there so it covers messages as well as searches. This means the stop now comes before moveCameraTo on success. That ordering looks harmless, because the latitude and longitude come from the callback argument. HotelAddressMapActivity gets the same treatment for consistency. A test should confirm that stopLocation is called exactly once for code 0, code 12 and some other code. For code 0 it should also confirm the stop happens before searchHotels.